The picker and compose screens exchange results with their callers through bare numbers such as 215, 223, 202, 208 and 213. The sender and the receiver have to agree on each number, and nothing ties them together. Each code should be defined once under a clear name that every screen shares, so the two ends cannot silently drift apart.

When OK is tapped, AllDepartmentsActivity puts the "All" flag and its extras into an intent, calls setResult(215, intent), and finishes. The caller has to test resultCode for 215, because that is not RESULT_OK. The same pattern shows up elsewhere: 223 for department categories, 202 for student search, 208 for the SMS compose round trip, and 213 for circular editing. Each number is written at both ends, so a typo or a renumbering on one side breaks the handoff with no compile error.

I'm putting these in a shared Constants.Requests holder and replacing the literals at every setResult, startActivityForResult and resultCode check. I'm keeping the current design of matching on custom result codes instead of RESULT_OK. Switching that would change every caller's logic, and I want this step to stay a pure rename. Each named constant must keep the exact value it replaces. The callers that read these results, probably ComposeSmsActivity's handler among them, still need a look to make sure they compare against the same names. The comments that cite the numbers need updating too. A test should confirm that the department picker's result still reaches its caller with the extras intact.